The custom widgets, MultiSpinner among them, read their styled attributes by bare numeric positions such as 0, 1, 2 and 3. Comments explain which attribute each index means. If anyone adds or reorders an attribute in the declare-styleable, every lookup silently reads the wrong value. The same files also use magic numbers for the API level and the input type, and they have misleading local and parameter names. I want attribute reads that stay correct however the styleable is edited, with the code readable without side comments. Runtime behaviour and defaults must not change.

Right now MultiSpinner's constructor calls obtainStyledAttributes with R.styleable.MultiSpinner and then reads position 0 as the color resource, 2 as the title, 1 as multiselect (default true) and 3 as unselect (default false). A comment holds that mapping. The positions depend on how the attributes are ordered in the generated styleable array. Adding or reordering an attribute can shift those positions, and nothing would complain. The color would come from the wrong slot, or a boolean would be read from a string, with no error. EditNumber and the two Clear* widgets have the same pattern, and EditNumber's own comment admits its indices have to track the array order.

The fix is to use the generated R.styleable.MultiSpinner_viewColor, _titleText, _multiselect and _unselect constants in place of the numbers. The mapping comment can then go. I am not pulling the attributes by name through AttributeSet, the way the Clear widgets do for android: attributes, because that would lose theme and defStyle resolution. The generated constants keep obtainStyledAttributes and make the lookup follow the styleable. The defaults stay as they are: blue_edit_pca, true and false. The same approach covers the nearby magic values. SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same number. The getInputType override returns InputType.TYPE_NULL in place of a literal 0 with a comment, so it needs the android.text.InputType import.

A few names mislead. getSelectedItems builds a list it calls adapter, so I rename it to selectedItems. The popup's show takes a String named properties that only ends up in setTitle, so it becomes title. Both renames are local, and callers pass arguments by position, so nothing outside changes. The other widgets get the same treatment. In EditNumber the defaults -1 and 2 become LayoutParams.MATCH_PARENT and align_center, which have the same values, and seperatorField becomes separatorField. I still need to check subclasses or other references to that protected field across the project, because a missed reference will break the build. The attribute names I use must be the ones in attrs.xml. If one is misnamed, the generated constant will not exist and the build fails, which is the behaviour I want here.

None of this should change behaviour. A useful test inflates MultiSpinner from XML with viewColor, titleText, multiselect="false" and unselect="true". It should check that the color, the title, getMultiSelect-style behaviour and unselect come through. It should also check that the defaults hold when the attributes are absent. A simple check on the input connection's getInputType returning InputType.TYPE_NULL and on getSelectedItems (null with no list, and empty with no selection) would catch accidental regressions from the renames.